The radar layer test mixes two concerns. Besides checking that metric names and params follow the chosen temperature, wind and pressure units, it pins what an unset radar type resolves to. It should cover only the units and carry a matching name.

Today the test saves the temperature flag and the wind unit, then checks that getMetricName gives "m/s" for WIND and "hPa" for PRESSURE, and that getMetricParam gives "" for CLOUDS. It then goes further. It asserts that getOverlayName("") is "rain", that it matches the overlay for DEFAULT_TYPE, and that RadarTypeProvider lists DEFAULT_TYPE first. Those last checks are about default radar type selection and the provider's ordering, not about units. Because of them, a change to which radar type the list puts first, or to the fallback, breaks a test whose subject is units.

I will drop the three default-type assertions and rename the method to layersFollowTheChosenUnits, so the name says what the test holds. The unit assertions and their setup stay as they are. The same test pass also trims radar screen tests elsewhere, so whether empty-type fallback is still pinned anywhere needs a look.